The extremely-fast deposit page works as a form. It shows bank and way pickers, an amount field and a payer-name field with status icons, a how-to-use panel, a confirmation step with next, cancel and confirm, an offer choice to take or give up, an overlay and a loading indicator. Its data binding class exposes only a few of these views, such as the money and username inputs, so page code cannot reach the rest. The page needs to be able to reach every one of these views so it can wire and drive the whole flow.

Right now PayExtremelyFastBinding holds fields for only a few views, among them tvMoney, etMoney and etDepositUsername. The last two are documented as the same views as moneyInput and usernameInput. The protected constructor already receives many more views, including btnNext, btnCancel, btnConfirm, btnGetAbandon, btnUnGetAbandon, the two spinners, tvHowuse, imHowUseClose, tvBankName, tvWayName, progressBar, imMoney, imDepositUsername and view. It just never keeps them. The new fragment has to set click listeners on the buttons and close icon, toggle progressBar when loading changes, and fill the pickers, so it needs these references on the binding.

I am adding public final fields and assigning them in the existing constructor from the parameters it already has, so no signature changes. Most fields keep the view id name, which matches what callers will expect from a generated-style binding. Three parameters have names that say little. For imMoney, imDepositUsername and the bare view I am choosing descriptive field names (moneyStatusIcon, statusIcon, bgOverlay) with a short doc comment naming the id each one comes from. The types follow the widgets: Button, AppCompatSpinner, TextView, ImageView, ProgressBar and plain View for the overlay.

The concrete subclass that passes these views into the constructor probably needs a look to confirm it passes the right views in the right positions, since swapped arguments of the same type would compile without error. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. Checking the renamed icons and the overlay is the most useful part.